Application context access is split across several helpers, including AppContextHolder and AppContext, each with its own accessor names. TitleObserver still goes through AppContextHolder to load its placeholder drawable. It should use the single shared application accessor the rest of the app is moving to, so the older helpers can eventually be retired.

TitleObserver builds a placeholder drawable, R.drawable.img_loading, from AppContextHolder.get().getApplicationContext(). It sizes that drawable to width_dp by height_dp and wraps it in a DrawableSpan until the real title icon arrives. Other call sites are being moved off AppContextHolder and AppContext onto AppGlobals.getApplication(). Any class left behind keeps the old holder alive and adds another spelling of the same lookup. So I switch the import and the one call to AppGlobals.getApplication().getApplicationContext().

I keep the getApplicationContext() call. Other sites pass getApplication() directly, but both yield the application context, so calling it is harmless and keeps the edit small. Nothing else in the placeholder logic changes: the bounds, the span, and the width arithmetic stay as they are. One thing needs checking: AppGlobals must be initialized before any title span is built, as AppContextHolder presumably was. A test should confirm the placeholder drawable still resolves and gets bounds of 0, 0, width_dp, height_dp.